The home child web page shows the full error screen whenever any resource on the page fails, even if it is just a broken picture or script, so a working page vanishes. The page also loads mixed http content under the most permissive setting. And a link sent from page script through the bridge does not open reliably. Only a failed page itself should show the error.

Right now HomeChildActivity's WebViewClient calls showError() in onReceivedError for every failed request. That includes subresources like images, so one missing icon replaces a good page with the error view. The request already tells me whether it is the main frame, so I'll gate showError() on request.isForMainFrame(). The same gating is going into H5Activity. Mixed content is currently set with a bare 0, which I read as always-allow. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, matching the other web screens: http images and media still load, but http scripts are blocked, so they can't reach the Android bridge.

The bridge method goUrl calls webView.loadUrl directly. JavascriptInterface methods run on a background thread, and WebView has to be touched on the UI thread. So I'll post the call through runOnUiThread and make url final for the inner Runnable. The null and isNetworkUrl checks stay inside the Runnable, so they are evaluated when it runs on the UI thread. A test should pin down two things. A failed subframe or image request leaves the webView visible, while a failed main-frame load hides it. And goUrl with a network URL ends up as the last loaded URL once the main looper runs.